Splitting a medical procedure id into its four code parts gives wrongly padded values. Every part is padded to the full FORMAT_CODE width, so "40302040" yields "00000040", "00000030", "00000204", "00000000". Each part should keep its own digit width, giving "40", "30", "204", "0", so the segments read as the procedure's real code groups.

Right now the method creates a DecimalFormat from FORMAT_CODE. It cuts medicalProcedureId into substrings at offsets 0–2, 2–4, 4–7 and 7–8, turns each into an Integer, and formats it with that one pattern. Every segment therefore ends up as long as FORMAT_CODE, and the existing comment admits this with its "00000040" example. The cause is a single pattern shared by segments of different widths. Going through Integer also drops leading zeros, so something has to put them back, but per segment.

I'll pad each part to its own width with String.format, using widths 2, 2, 3 and 1. That keeps zeros such as "05" or "007" and still normalizes the value. The declaration of f may become unused, and I should check whether other code in the class still needs it. A test should check that "40302040" gives "40", "30", "204", "0", and that a segment with leading zeros, like "01020030", keeps them.